When the process name falls back to the process's cmdline file, the returned name can carry trailing NUL padding. It then fails to match expected names such as ":remote" process checks. The name should come back clean.

When `processName` is still empty, the code reads `/proc/<pid>/cmdline` with a `BufferedReader` in iso-8859-1 and takes `readLine()`. The file uses NUL separators and has no newline, so the whole contents come back as one line, including the trailing NULs. The existing comment even says the result may carry them. Callers that compare or log the name therefore get a string that looks right but is not equal. The simplest fix is to call `trim()` on the line. `String.trim` strips every leading and trailing character at or below U+0020, and that includes NUL, so I don't need a custom loop or to cut at the first NUL. I'll also update the comment to say the NULs are trimmed.

There are edge cases. If the file is empty, `readLine()` returns null and `trim()` throws. The catch-all `Throwable` handler then lets the ApplicationInfo fallback take over, which matches what happens on a read failure today. `trim` only touches the ends, so NUL separators between arguments inside a multi-argument cmdline stay in the name. A test should feed a cmdline with trailing NULs and assert the exact process name comes back.